The TTAMWebView class fails to build because it imports Logger2 from a `util` package. Other classes in the codebase now get Logger2 from `logging`. The class needs to compile and use the same logger as the rest of the project, so the app builds again.

TTAMWebView imports Logger2 from `util`. Other files moving onto `logging.Logger2` had their own stale sources: `util`, `logger`, an odd `uc`, or a different `logging.Logger`. So the shared logger is `logging.Logger2`, and I should point this file there rather than keep a second logger package alive. Call sites can stay as they are if the class keeps the same name and method signatures. That needs a look, because I can't confirm it from here.

While in the file, I'll change the two `findViewById(R.id.webView) as WebView` casts to the typed form `findViewById<WebView>(R.id.webView)`. This matches the typed lookups elsewhere and behaves the same. The popup reference, webViewPop, still deliberately points at the same main view until a new window exists, so both lookups keep the same id. The real check is that the module compiles. A quick run that opens a popup window would also confirm the WebView wiring still works.